When the media extractor is fed a data source that it cannot open or read, the file handle or stream opened for that source stays open. The failure should still be reported to the caller, but the handles must be released so that repeated bad inputs do not leak descriptors.

Right now the factory builds a MediaFileDataSource from srcFile and then calls ex.setDataSource. If that call throws, the exception reaches the caller and the source is never returned, so nobody is left to close it. The constructor of the data source has the same gap. It opens accessFile, seeks to 0 and fills startBuffer with readFullBuffer. An IOException there leaves accessFile open, and the half-built object is never handed out. The descriptor-based factory has the same pattern around ex.setDataSource(dataSource.fd), so it needs the same fix.

In each place I'll catch the failure, close what was opened and rethrow the original exception. That keeps callers seeing the same errors. I'm not using try-with-resources because on success the source must stay open and be returned to the caller, who keeps using it. For setDataSource I'll catch both IOException and RuntimeException, since the extractor probably signals bad input with unchecked exceptions too. A test should force setDataSource to fail and check that the source ends up closed and the original exception is the one thrown. A second test should make the initial read fail and check that accessFile gets closed.